On the personal profile screen, a user who has never set an age sees the literal placeholder text "年龄" in the age field, as if that were their age. If saving the profile carries that value along, it ends up stored as real data. Also, when uploading a new avatar fails, the user's current avatar is lost instead of kept. Missing values should show as empty, and a failed upload should leave the existing avatar in place.

In onCreate the profile fields are read from the "userinfo" SharedPreferences. For "age" the fallback is the string "年龄", so a new user with no stored age gets that label as the field's value. The other strings already fall back to an empty string, and age should behave the same way. The old comment calls the placeholder behaviour out as a known quirk, so I will reword it to just say that a new user has no age yet. The registration flow now stores the server's head image instead of a fixed picture URL, so the stored "Img" is the user's real avatar and is worth protecting.

In both image-picking paths (gallery via data.getData() and camera via getImageUri()), the background task assigns the result of OSSTool.UploadPhotoToOSS straight to img. I'm treating a null return as the sign of a failed upload. That case probably deserves a look inside OSSTool. Assigning it directly wipes out the previous avatar URL, and whatever uses img afterwards gets null. I will keep the result in a local variable and overwrite img only when it is non-null, so the method still returns img and callers keep getting a usable URL. Rejecting empty strings too is an option, but I'll stick to null until I know what OSSTool returns on error. A test should confirm that the age field is empty when no age is stored, and that a failed upload in either path leaves img unchanged.